Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library is actually doing the injection and makes the code harder to search and read. Every fragment, WriteToDealerFragment included, should refer to AndroidSupportInjection by its real name.

Right now WriteToDealerFragment imports dagger.android.support.AndroidSupportInjection aliased as FragmentInjector, and its injectMembers() calls FragmentInjector.inject(this). The alias doesn't change behaviour, it only renames the Dagger class. But a reader who sees FragmentInjector will probably assume it is a project-local type. Searching the codebase for AndroidSupportInjection also misses these call sites. The same alias shows up in many fragments and dialog fragments, including ContractWarrantyDialogFragment, HomePassesFragment, BasePickDealerFragment and the Pnc fragments.

The fix is to drop the alias in the import and call AndroidSupportInjection.inject(this) directly. I could add a small shared wrapper instead, but that would just be another layer of indirection. The call itself is unchanged, so injection timing and behaviour stay the same. I still need to check that no other file uses the FragmentInjector name, so nothing is left unresolved. I also need to confirm that no local symbol named AndroidSupportInjection clashes with the import. A compile of all affected modules is the real check here. The existing injection tests, or simply launching these fragments, should keep passing.